The git-svn code gives its types misleading names. `GitIndex` is really git-svn's bookkeeping in `<gitdir>/svn/.metadata`, not git's index. `VcsKind` is really the name of an svn-remote section, not a kind of VCS. These names mislead anyone reading `GitRepository`, `RefStore` and the branch code. The wanted outcome is names that say what these types hold, with no change in behaviour.

Today `GitRepository` keeps a `GitIndex` field. It builds that field in its initialization block from the root directory, loads it, and hands it to `RefStore.init`. `getIndex()` returns it, and `isIndexed(VcsKind)` delegates to it. Inside, that class reads `.metadata` and asks whether `svn-remote.<name>.uuid` is set. The `VcsKind` it takes is just a wrapper around the svn-remote subsection name, with `SVN` as the default "svn" remote. Both names point a reader toward the wrong concept. I am renaming the types to `GitSvnMetadata` and `SvnRemoteName` and leaving the logic alone.

I considered also renaming `getIndex`, `isIndexed`, the `index` field and `getVcs`/`getKind`. That would widen the churn across callers such as `RefResolver` and `RefStore`, so I keep those member names for now. Every user of the two types has to follow: `RefStore`, `RefResolver`, `RemoteHead`, `TrackingEntry`, `SvnRemoteConfig`, the branch-info classes, `BranchEnumerator`, and the test that compares against the SVN constant. The compiler will catch any I miss. The existing `GitSvnRemoteInfoTest` assertion on the default remote's equality should keep passing unchanged in meaning.